On the invite-code tab, sharing to QQ first asks for storage permission, but the user's answer never reaches the tab. If the user denies, nothing explains what happened or points to settings. If the user grants, nothing is shared until they tap share again. The tab should react to the answer itself: a denial shows the dialog that leads to settings, and a grant goes straight on to the QQ share. The tests should also use invite codes that contain a letter, such as A10002, so that code display, the QR link and registration never assume an invite code is purely numeric.

Today `CodeFragment` asks for storage through `ActivityCompat.requestPermissions(activity, …, 123)`, where `activity` is the host. The comment beside it says request code 123 has to match the check in the fragment's own `onRequestPermissionsResult`. Because the request goes out in the activity's name, the result comes back to the activity and not to the fragment. The fragment's handler, with its share-on-grant path and its settings dialog on denial, therefore never runs. The user only gets a share by tapping QQ again once the permission is already held, which is the behaviour the current test locks in.

The cleanest fix is for the fragment to make the request itself with its own `requestPermissions`. That way the support library routes the answer back to the fragment's callback. I could instead forward the result from `MainActivity` to the right page, but that ties the activity to one tab's request code and to the pager's layout. The fragment route keeps the handling where the comment already expects it, and it lets me drop the `ActivityCompat` import.

One thing I still need to check is that `MainActivity`, if it overrides `onRequestPermissionsResult`, calls through to super. Otherwise the fragment still won't hear anything. The support library also rewrites the request code it hands the activity so it can find the fragment again. So a test has to return the code it actually saw rather than hard-coding 123.

The current test grants permission on the application shadow and clicks QQ a second time, which skips the callback altogether. I'll rewrite it to drive the real path. For each answer, first `PERMISSION_DENIED` and then `PERMISSION_GRANTED`, the test opens the share popup and taps QQ. It then reads `getLastRequestedPermission()` from the activity shadow and feeds that request's code and permissions into `main.onRequestPermissionsResult`, with the same answer for both permissions. After the loop it asserts that the latest dialog, from the denial, is showing and waits for the "QQ分享成功" toast from the grant. Running denial before grant matters. It proves a denial doesn't block a later attempt, and it proves the grant itself, not a second click, starts the share. The imports change to match: `PackageManager`, `ShadowActivity` and `ShadowDialog` come in, and `Manifest` goes away.

The invite-code expectations also move from numeric codes to ones with a letter prefix. The code tab should show "邀请码:A10002", and the decoded QR link should end in "register/A10002". The rejected-account case expects "邀请码:A10003" before checking the "您的资质审核未通过，暂时无法分享！" toast. The register-screen test scans the link and types the code, so it moves to A10002 in step. The seeded accounts on the fake server probably have to change as well, so those still need a look.

There is one edge case: a denial shows the dialog but should not share. I'm only asserting that the dialog exists and that the grant shares. If an early share on denial turns out to be possible, a check that the latest toast before the grant is still the WeChat one would catch it.